When a rating push is tapped, the app always targets the Play Store's market link, even on devices that have no app to handle it. It should open that link only when something can handle it, and otherwise fall back to the web store page, so the tap does nothing broken.

Today GcmIntentService builds the market:// view intent for a rating push and assigns it directly. The try/catch around it is meant to switch to the https store page on ActivityNotFoundException, but constructing an Intent never throws, so the fallback is dead code. I'll ask the PackageManager with resolveActivity using MATCH_DEFAULT_ONLY and throw ActivityNotFoundException myself when it returns null. That reuses the existing catch branch instead of duplicating the fallback, and it keeps the change small.

This breaks the current test onlyRatingOpensStorePage. Under Robolectric nothing resolves market:// by default, so the tap would now open the https URL. The test has to register a ResolveInfo for a view intent on the market URI through the shadow package manager before posting the push. With that in place it still asserts the market link for "rating" and MainActivity for "Rating". A separate test for the unresolved case, expecting the https page, would be worth adding.